The HTTP interceptors get the User-Agent string from two different UserAgentManager classes, one under config and one under common. Requests can then carry different User-Agent values depending on the interceptor. Every request should get its User-Agent from one shared source, and the interceptors should compile against the renamed cookie lookup helper.

Today CookieInterceptor imports UserAgentManager from the config package, while HttpAppendCookieUserAgentInterceptor imports a class of the same name from common. Both interceptors remove any existing User-Agent header and then add the manager's value, so which string goes out depends on which interceptor runs. I am moving both to the single UserAgentProvider in app.config and calling getInstance().getUserAgent() the same way. Keeping one of the old managers would still leave two similar classes that can drift apart. The remove-then-add order stays, so each request still sends exactly one User-Agent header.

CookieUtil's getCookie is being renamed to getCookieValue, so both call sites need updating. In CookieInterceptor the JSESSIONID lookup result is thrown away; that probably deserves a look of its own. The other old import sites and the remaining UserAgentManager classes still need checking. A test should assert that each interceptor sends exactly one User-Agent header and that it equals UserAgentProvider's value.